Fancy (animated) app icon drawables start being paced by the global render thread the moment they are built, and they never leave it. A drawable that nothing shows, or one whose host has gone away, keeps its controller on the render thread for good. That wastes frame work and holds onto the drawable. The wanted behaviour is that such an icon is paced only while something actually shows it, starting when it is first drawn and stopping once it has no host. It should resume if it is drawn again.

Today the FancyIconDrawable constructor builds an anonymous RendererController, hands it to the root, and immediately adds it to RenderThread.globalThread(true). Its doRender only posts invalidateSelf when getCallback() is non-null. When the callback is null it does nothing, but the controller stays registered. Every icon created, even one never attached, is therefore ticked forever, and the render thread keeps a reference to it.

I'll keep the controller as a field and register it lazily from draw(), since a first draw is the clearest sign a host is showing it. In doRender, a null callback becomes the cue to remove the controller from globalThread(false) and clear the flag, so a later draw re-registers it. doRender runs on the render thread and draw on the main thread, so the flag must be volatile. One race remains: a draw can slip in between the flag being cleared and the removal. If it does, the re-add and the removal may interleave, so that path needs a look at whether add and remove on RenderThread are idempotent. I'm keeping the invalidate Runnable as a field too, so each frame doesn't allocate a new one. I'm writing it as an anonymous class, to match the style the NotifierManager change moves to in place of a lambda.

The existing test sets a callback and then advances the clock waiting for redraws. With lazy pacing it must draw the drawable once first, or no frames will come. A useful extra test would check that clearing the callback stops redraws, and that a fresh draw after that brings them back.